In the broadcast receiver inside readFrag, the local variable that holds the incoming intent's action is named `reviceintentname`. The name is misspelled and says little, and it is compared against every action string in a long if/else chain. Anyone reading or extending the receiver has to work out what it holds. The variable should get a short, correctly spelled name that says it is the intent action. How each broadcast is handled must stay exactly the same.

Today onReceive takes intent.getAction() into a local called `reviceintentname`. It then tests it with equals against a row of action strings: "com.select.result", the screenshot actions, "prepare_video", "end_video", "show_picture", "OccurClickEvent", "Actionup_Canpage" and probably more further down the chain. The name looks like a misspelling of "receive intent name". That is misleading, because the value is the action, not a name of the intent. I want it renamed to `action`, the usual Android idiom, so each branch reads plainly as a test on the action.

This is a pure rename. I keep every branch body as it is. That covers the toast on a wrong selection and resuming mMediaPlayer only when it is non-null and isPlayfinished is false. It also covers the pageindex check against Constants.curPageIndex before prepare_video, and hiding mTextureView and pausing a playing player on "end_video" and "show_picture". The empty branches for "Actiondown_GetScreenshot" and "OccurClickEvent" also stay as they are. I could also turn the chain into a switch on the string, but that changes the structure and the null behaviour: switch on a null string throws, while "literal".equals(null) just returns false. So the string-first equals comparisons stay, and a null action still falls through quietly.

The one thing to watch is that every use of the old name in this method gets renamed, including any branches past "Actionup_Canpage". A leftover reference would not compile, so the compiler will catch it. The new name must also not shadow a field called `action` that the receiver body uses; I still need to check the enclosing class for that. Nothing outside the method refers to a local, so no other file changes. A test only needs to confirm that each broadcast action still leads to the same player and view state as before.